The report summary screens each reset a different session value when a row is opened or data loads, under a scatter of inconsistent names. All of them should clear the one shared sub-action value, so no earlier action carries into the detail screen or a reload.

In this vehicle utilization summary, sessionHelper.setSearchQuery("") runs in two places. The first is in the row click handler, after the detail screen is set up. The second is in onSuccess, before new rows are added to tableAdapter. The other report fragments do the same job through many differently named setters: setSearchText, setFilterText, setReportFilter, setLastFilter, saveStatus and more. RagScore instead assigns subAction directly. The intent in every case appears to be the same reset, but the names do not agree, so it is unclear which session value each screen actually clears.

I am switching both calls here to setSubAction(""), as with every sibling screen, and keeping the timing unchanged. Adding another special-purpose setter would only widen the mess. The comments in this file still talk about search text, so they need a look. A test should check that the sub-action is empty after a row click and after a successful load.